The duration handler in ScreenCallback parses and clamps the seconds value through opaque helpers, j8.s_2.m0 and q1.c_2.n, whose behaviour is unclear at the call site. It should use the standard Kotlin library calls instead, so the one-second to one-day bound reads plainly. Behaviour must not change.

Today the handler parses the entered text with j8.s_2.m0, which gives back an Integer or null. A non-null result is passed to q1.c_2.n with bounds 1 and 86400. A null result falls back to seconds.d(), so the action still goes out with the old value, as the comment says. The helper names say nothing on their own. The other callbacks in this set are moving to StringsKt and RangesKt, and this file should match them. So I'll call StringsKt.toIntOrNull on the text and RangesKt.coerceIn on parsed.intValue() with the same 1 and 86400 bounds, and add the two kotlin imports.

I need to unbox explicitly so that the int overload of coerceIn is chosen. The null branch stays as it is. I'll assume m0 had the same parsing semantics as toIntOrNull, but I should confirm that, for example for a leading '+' and for overflow. A test should check that "0" becomes 1, "100000" becomes 86400, "90" stays 90, and that non-numeric text keeps the previous seconds value.